The generated data-binding classes, WordLabelListBindingImpl among them, are hard to read and maintain. They use single-letter method names such as b(), e(), g(), j() and l(), and a constructor parameter type called d.l.c_2. Nobody can tell from these names what a method does, and the classes don't match the public androidx data-binding API that other code and developers expect. The binding implementations should use the standard, descriptive data-binding names throughout, so their behaviour can be understood and checked without guessing.

Today WordLabelListBindingImpl takes a d.l.c_2 as its binding component. It builds its bindings array through ViewDataBinding.j with 4 slots, where slot 0 is the root RelativeLayout. It then overrides b(), e() and g(). From the bodies, b() clears dirtyFlags to 0 and e() reports whether dirtyFlags is non-zero. g() sets the flags to 1 and calls l(). So these are executeBindings, hasPendingBindings and invalidateAll, with l being requestRebind and j being mapBindings. The type d.l.c_2 plays the role of androidx.databinding.DataBindingComponent.

I'm renaming to the real androidx names rather than adding wrappers or aliases. Wrappers would leave two names for every behaviour. Overriding a method under a new name only works if ViewDataBinding and the generated base WordLabelListBinding expose those names too, so those probably have to change together, and that still needs a look. The same renaming runs across the sibling bindings: WordShare, TitleLinear, Quote and TitleList. Any caller of the old short names has to move as well, or the build breaks.

The behaviour must not change. The slot count stays 4, the root tag is still cleared, and the constructor still ends by invalidating so that the flags sit at 1 until bindings execute. The inline comments still refer to e() and b(), and those should read as the new names. A test should check that a new binding reports pending bindings, that executing bindings clears that, and that invalidateAll sets it back.